The success result of an image load still uses our own image, request and memory-cache-key types and our own equality helpers. The fetch results, Size and RequestOptions are being moved onto the Coil 3 library types, so this result no longer fits with them. Callers that hold a library Image, ImageRequest or MemoryCache.Key cannot pass them in without converting first. SuccessResult should carry the library types directly. Its equality and hashing must behave exactly as they do now, including how null cache keys and the field order are handled.

Today SuccessResult stores an image.Image, an ImageRequest that resolves inside app.image.request, a DataSource, a cache.MemoryCacheKey, a String disk cache key and two booleans. equals checks image, request, memoryCacheKey and diskCacheKey through KotlinChecks.areEqual, which accepts null, and compares dataSource by identity because it is an enum. hashCode folds image, request and dataSource with multiplier 31, then adds the memory key and the disk key, each counting as 0 when null. isSampled goes through ComposeBuilderHelper.combineHash, and Boolean.hashCode(isPlaceholderCached) is added last.

The trouble is that the neighbouring classes now speak the library's language. ImageFetchResult holds a coil3.Image, SourceFetchResult holds a coil3.decode.ImageSource, both use kotlin.jvm.internal.Intrinsics.areEqual, and ImageFetchResult also uses ComposeHashHelper.hashBoolean. A success result built from an ImageFetchResult would need its image converted before it could be stored, and the same goes for the request and the memory cache key. I want the field types to be coil3.Image, coil3.request.ImageRequest and coil3.memory.MemoryCache.Key so values pass straight through.

I considered keeping the local types and adding conversion at the call sites, but that spreads glue code everywhere and leaves two notions of "image" in the pipeline. Retyping the fields and constructor parameters, and keeping every field name, is smaller and matches what the fetch results already do. Because ImageRequest will now come from coil3.request by explicit import, I need to check whether a same-named class in app.image.request is still used anywhere, or whether it can go.

The hash must not shift. I keep the exact fold order and the null-to-0 handling for both cache keys, and I swap combineHash for hashBoolean with the same arguments (isSampled, the running value times 31, and 31). I still need to confirm that hashBoolean computes the same thing combineHash did. If it does not, every SuccessResult hash changes, and anything keyed on those hashes would notice. The comment above that line should name hashBoolean instead. Intrinsics.areEqual has to tolerate null on either side, as KotlinChecks did, because both cache keys may be null.

Every caller that constructs a SuccessResult with a MemoryCacheKey or the old image type has to be updated, and so does anything that reads memoryCacheKey expecting the old class. Other ImageResult implementations probably want the same retyping, which still needs a look. A test should build two results with identical fields, including null memory and disk keys, and assert that they are equal and have equal hashes. Changing only isSampled, or only isPlaceholderCached, must break equality. It should also pin the hash value for a fixed input, so any future reordering of the fold is caught.